SwipeGenerationJobItem, along with several other small value classes in the word-prediction code, refers to the Scala runtime through names whose meaning is unclear, such as scala.cm, scala.df, scala.co and scala.e.ag. These are not names from the public Scala library, so the classes are hard to read and probably will not build or link against the standard scala-library we depend on. I want them to use the ordinary Scala library types and runtime helpers. Equality, hashing, toString, the product accessors and the size field must all behave exactly as they do now.

SwipeGenerationJobItem holds a FirstLastLetterPair and two ints, from and until, and stores size as until - from. It implements cm and df. Its constructor calls co.c(this). hashCode runs ag.a and ag.c over a fixed seed of -889275714 and takes productArity() as the final argument. productElement boxes the ints with u.a and throws IndexOutOfBoundsException with the boxed index as the message. productIterator and toString delegate to ae.a. These are plainly Scala case-class members, but written against names I can't map to the real library. So the fix is to swap each one for the standard equivalent and change no logic.

I read the roles from how each name is used. cm is Product and df is Serializable. co.c(this) is the trait initializer, Product$class.$init$. ag.a on an object becomes Statics.anyHash, ag.a on (int, int) becomes Statics.mix, and ag.c becomes Statics.finalizeHash. u.a on an int becomes BoxesRunTime.boxToInteger. ae.a becomes ScalaRunTime$.MODULE$, with c as typedProductIterator and a as _toString. I keep the seed, the mix order (firstLastPair, then from, then until) and productArity as the arity. That keeps the hash aligned with equals and with what a Scala case class would compute. Product$class assumes the trait-class encoding of the Scala version we use, so that still needs a check.

The same swap has to happen in WordWithIndex, QueryTermKeyword, WordWithFrequency and ByKeywordPrefixEmojiQueryBuilder$KeywordSimilarity. In those, double fields go through doubleHash and boxToDouble rather than the integer helpers. In this class both numeric fields are ints, so they are mixed directly. A test should check four things. Equal items must give equal hashCodes. toString must give the Product-style rendering. productIterator must yield the three fields in order. productElement(3) must throw IndexOutOfBoundsException with "3" as its message.